Several reports and printouts decide English versus non-English by comparing the app's language against the English label string, but they read the language code field instead. As a result, English users probably get the wrong header offset on the pre-order PDF and swapped description columns elsewhere. These checks should follow the language the user actually selected.

In this printer, both the first-page header setup and the per-page block after `finishPage` compare `AppHelper.languageCode` against `context.getString(R.string.LblText_English)`. That resource is a label, not a code. If `languageCode` holds something code-like, which is probably the case, the English branch never fires, so `lCol` and `rCol` never get their 10-point shift. The same mismatch shows up across the order reports, printers, hierarchy filters and empties return screen. There, a failed English match means the `ItemDescription`/`ItemDescriptionA` or `Hierarchy_Name`/`Hierarchy_NameA` columns get swapped for English users.

I could compare the code against a code constant instead. But every caller already compares against the label resource, so reading `AppHelper.language` is the smallest consistent fix. I still need to confirm where that field is set and that it holds the display name. In this file there is no null check before `equalsIgnoreCase`, unlike the other callers, so a null `language` would throw. That needs a look. A test should select English and check that the header is shifted by 10 on each page without adding up, and that non-English swaps the description columns.